When search is shown, SearchTransitionListener colors the search toolbar by looking up a theme attribute through a raw numeric ID. That number is opaque, and it silently points at the wrong attribute if resource IDs shift. The toolbar background should resolve through the named theme attribute so the lookup stays correct and readable.

Once the search transition starts, the listener reports a BdEvent with from "2", tells the fragment that search is showing, and then sets searchToolbar's background from DeviceUtils3.getAttrColor. It passes the fragment's context, the hard-coded integer 2130903628 and a fallback of 0. Attribute IDs are assigned when the app is built, so a literal like this can end up naming a different attribute, or none. When that happens the toolbar quietly gets the wrong color or the 0 fallback. I want to refer to the attribute by name, R.attr.me_search_toolbar_background, and import com.huawei.android.tips.R for it. Other places are moving the same way, such as R.attr.searchResultPageMargin in SearchResultFragment.

I'm keeping the getAttrColor call and the 0 default as they are. Only the identifier changes. The name has to match an attribute that is actually declared and set by the themes, which I still need to check; otherwise the build fails. A test should confirm that the toolbar takes the theme's color once search is showing, in both light and dark themes.